Operators cannot read or override the platform's system properties while it is running; a change means editing property files and restarting. The properties should be exposed for inspection and override at run time, for example over JMX, without changing how existing code reads its settings.

The AJAXSharedClientLogger constructor calls SystemProperties.getInstance(), keeps the result in a local typed as SystemProperties, and reads webClient.ajax.ServerSideLogging.CombinedLog.includeRegex once. To publish the properties as a StandardMBean, they need an interface to register against. So SystemProperties becomes a final facade with a private constructor. Its getInstance() returns the new ISystemProperties interface, backed by a private implementation. Any local declared as SystemProperties stops compiling, this one included.

I could switch to the static SystemProperties.getValue helper the facade offers. Retyping the local to ISystemProperties is the smaller edit, though, and matches what I am doing in GTStringHolderPrototype and ExecutableReference. Other callers of getInstance() probably need the same fix and still need a look. This constructor still reads the value only once, so a later run-time override will not reach an existing logger instance; the comment already says this. A test should confirm the logger still picks up the include regex, including one overridden before construction.